The host test app's user roster crashes on login or logout when the list entry it expects isn't there. If a user's entry is missing from the list, or already in the other form, the GUI throws instead of carrying on. Login and logout should still go through, leaving the roster unchanged when there is no matching entry.

On login, the code looks up the roster entry by its plain text, "-user [password]" built from usersMap, and replaces it with the bold italic HTML form. On logout, after removing the node from users, it looks for the HTML form and puts back the plain text. Both calls pass the result of listModel.indexOf straight into setElementAt. When the string isn't in the model, indexOf returns -1 and setElementAt throws an index-out-of-bounds exception. That can happen if the user logs in twice, logs out without being marked, or isn't on the roster at all. The exception interrupts the handler: on login it stops before `return 1`, and on logout it stops after the users.remove call.

I'll store the index and only call setElementAt when it is >= 0. Otherwise the display update is skipped and the rest of the handler runs as before. Adding the entry when it is missing would change the roster contents, so I'm not doing that. A test should cover a repeated login and a logout of an unmarked user, and check that neither throws and that the list stays the same.